On the VIP level screen, typing a level name into the search box and pressing the keyboard's search key should narrow the level list to that level. Nothing currently checks that the keyboard search action filters the list, so it could break unnoticed for cashiers who search without tapping an on-screen button.

Searching on the VIP level screen probably goes through the on-screen search control, and the keyboard's IME search action on et_search may or may not end up in the same filtering path. I want a Robolectric test that pins that behaviour. It starts the activity as admin and waits for rv_vip_level to show the two seeded levels. Then it sets "Gold" in et_search and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same event a real keyboard sends, instead of clicking a button. If the screen's editor-action listener doesn't handle that action yet, it has to be wired to run the same search as the button.

The test waits until the adapter count drops to one and checks that row 0's tv_level_group_name reads "Gold", so it catches both a search that never runs and one that returns the wrong level. Loading is asynchronous, so both list-count checks go through awaitTrue, and the row helper from VipScreenTestCase lays out the item. The only new import needed is EditorInfo.